The word-list screens (new learn, un-remember, remember, unlearned) each hard-code a page size of 20 wherever they fetch words by status and search key: on the first load, on scroll-to-bottom paging and on a new search. The page size is repeated across four fragments and three call sites in each, so changing it means hunting down a dozen literals and risking screens that page differently. The page size should be defined once and shared, so every list loads the same number of words per page.

Each of the four list fragments calls rootFragment.getListByStatusAndSearchKey at three points: in onCreateView for the first page, in the scroll listener when the last visible item changes and preLast is still below numberOfWord, and in the search method after resetting preLast and clearing listWord. The status argument differs per screen (1, 2, 3, 0), but the limit is always the bare literal 20. That number is a shared policy, not a per-screen choice, yet nothing ties the copies together.

I'll reference a single constant, UrlHelper.LIMIT_OF_LIST, from the existing util package instead of the literal. That class is probably where the project already keeps shared configuration, and I need to confirm it holds the constant with the value 20, so behaviour doesn't shift. A per-fragment constant would still leave four copies. Changing the signature of getListByStatusAndSearchKey to default the limit would touch the root fragment's API for no real gain. Each fragment needs the import added next to the existing Util import.

The offset logic stays untouched: preLast - 1 when scrolling, which accounts for the footer row, and 0 or preLast at the other sites. In UnLearnWordFragment the first page uses preLast rather than 0, and its search path runs only when listWord is non-null, so I keep both as they are. A test should pin down that with more rows than one page, the first fetch returns exactly LIMIT_OF_LIST items for each status. It should also check that scrolling appends the next page without gaps or duplicates, and that a new search resets to one page of that size.